Several Android API calls in the keyboard code pass bare numeric literals where the framework defines named constants. The current code includes the autofill importance flag, the receiver export flag, visibility values, key codes, text size units and result codes. Readers have to rely on side comments to know what 1, 4, 66 or -1 mean. The code should use the framework's named constants so it reads clearly and needs no explanatory comments. Behaviour must not change.

In CompatHelper, makeImportantForAutofill calls setImportantForAutofill(1) with a trailing comment naming View.IMPORTANT_FOR_AUTOFILL_YES. registerReceiverCompat passes 4 with a comment naming Context.RECEIVER_NOT_EXPORTED. The comments are the only link between the number and its meaning, and they can drift out of date. I'll pass View.IMPORTANT_FOR_AUTOFILL_YES and Context.RECEIVER_NOT_EXPORTED directly and drop the comments. That means importing android.content.Context. View is already imported. I'm keeping the explanation of why the receiver is not exported, because that is a reason, not a decoding of a number. These are compile-time constants with the same values, so the behaviour does not change.

The same cleanup applies elsewhere. In the input method service I'll use View.VISIBLE, TypedValue.COMPLEX_UNIT_SP, Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT. The int flag for the highlighted candidate becomes a boolean. CommitAction should use KeyEvent.KEYCODE_ENTER, and MainActivity should use RESULT_OK. I'll remove any comment that only translated a number. The build should still compile. Candidate highlighting, the Enter key and the file-pick results should all behave as they did before.